In the nearby-users discover list, loading the next page leaves the previous page's footer row sitting in the middle of the list, between the old rows and the new ones. When more results arrive, the old footer should disappear so only one footer shows, at the end.

In the adapter, updateItems records the current item count, clears the list only when the data comes from cache, and then appends the new UserRecommendBean rows. The doc comment says a footer entry is added when there is more to show, and the footer is probably the entry whose id is zero or negative. On a non-cache append, nothing removes the footer from the earlier page, so it stays in the middle of the list.

I'll make itemCount mutable. On a non-cache update, if the list is non-empty and its last entry has id <= 0, I remove that entry, decrement itemCount and call notifyItemRemoved at that position. The later newCount and range notifications then start from the corrected count. Removing only the final entry is enough, because the footer only ever sits at the end. A cache update still clears everything, so it needs no footer check. A test should append two pages and check that exactly one footer is left, at the end, and that the notified positions match.